Several PDF tool screens carry misspelled identifiers. Examples are selectFileButtton, checkedPAge, roatation_group and pageos, and the shared root folder constant on PdfUtilMainActivity is spelled roootFolderName. These typos make the code harder to read and search, and they get copied into new screens. Please correct the spellings across the activities so the names read properly. Behaviour and output folders must stay exactly as they are.

In the lock/unlock activity, the button field is named selectFileButtton. Both the lock and unlock branches build dir from PdfUtilMainActivity.roootFolderName plus FolderName. The same typos appear in the split, rotate and watermark screens, along with checkedPAge, roatation_group and pageos. This is purely a rename. Only the identifier roootFolderName changes, not the value it holds, so the folder path on disk should come out the same. I'm renaming the static field rather than adding a correctly spelled alias next to it, because an alias would leave two names to maintain.

The rename of rootFolderName has to happen in PdfUtilMainActivity itself and at every reference at the same time, or the build breaks. I still need to search the project for any other users, including comments like the one in the watermark activity. The selectFileButtton field in this class is renamed too. Any use of it elsewhere in the class, such as a findViewById assignment or a click listener, probably needs the same update. A compile plus a quick check that each activity still resolves its output directory should be enough. No behaviour test is needed.